Gauge still writes the interpolator's pending request and timestamp under the old field names, pendingRequest and lastUptime. The GaugeInterpolator fields have been renamed and the shared interpolator thread now reads the new ones. Gauge needs to follow so it compiles and its pushed values actually reach the animation.

Today pushValue under the lock builds an InterpolationRequest from the current uptime and the millis since gaugeModel.lastUptime. It stores that request in pendingRequest, updates lastUptime, and onProgress skips its own value bookkeeping while pendingRequest is non-null. GaugeInterpolator now calls these fields currentRequest and startTime. The shared interpolator thread checks currentRequest to decide whether to start a render animator, and its step method takes and clears it. SmoothedGauge already writes currentRequest and startTime. If Gauge keeps the old names it does not compile.

I only rename: pushValue sets currentRequest and startTime, and onProgress tests currentRequest for null. The meaning stays the same, so I update the comment too. A test should push two values a known interval apart and check that currentRequest carries that gap. It should also check that onProgress leaves value and prevValue alone until a frame clears the request.